The start-routing test checks later launches by starting a fresh Device each time and only comparing the class of the first activity. That is not how a user returns to the app. The test should reopen the same device the way tapping the launcher icon does, with stored data kept, and check which screen the app lands on.

laterRunsRouteBySignInZoneAndCart currently calls Device.start(backend) four more times after startSignedIn. Each call builds a new Device, which opens SplashActivity with a bare ACTION_MAIN intent and has no link to the earlier screens. The assertEquals on activity().getClass() only looks at whatever sits on top at that moment. The earlier devices' activities are never closed, and a plain class comparison is weaker than the activity(Class) check used elsewhere in the test. I want one device that closes its whole stack, clears the remembered snackbar text and launches again. The launch intent should carry CATEGORY_LAUNCHER so the app sees the launcher entry point. SharedPreferences and Realm have to survive the relaunch, because the routing depends on them.

So Device gets a relaunch() that shares its launch path with start(), and ConsoleSession can offer it as a command too. The test then has to pin down four routes on the same device, checked with device.activity. Signed in with no zone gives AddressActivity. Once ZONE_ID is saved it gives MainActivity. After Realm is wiped it gives LocationActivity. With an order back in the cart it gives MainActivity again.